The gift card form content class still refers to Compose runtime types by opaque names. The composer is imported as k3.Composer, the state fields are typed k3.y1_2, and the skip check is called as composer.q. Readers cannot tell what these are without cross-referencing, and the sibling content classes are being moved onto the real androidx.compose.runtime names. This file should use the standard Compose runtime names too, so the gift card UI reads consistently and is easier to maintain. Its behaviour must not change.

Today GiftCardFormContent2 holds the store, the onAction and content callbacks, and five state references. Four of those references are typed k3.y1_2 and one, derivedState, is typed k3.w1_2. In invoke it casts the first argument to the composer and calls composer.q(intValue & 1, (intValue & 3) != 2) to decide whether to run the body. The body reads titleState, subtitleState and the store's postcodeField. From the sibling classes being converted alongside it, I read y1_2 as MutableState, the composer type as Composer, and q as shouldExecute. That is consistent with how the other files use them: getValue on the states, and a two-bit changed check ahead of skipToGroupEnd.

I'm swapping the import to androidx.compose.runtime.Composer. I'm retyping the four y1_2 fields and their constructor parameters as androidx.compose.runtime.MutableState, and renaming the q call to shouldExecute. I'm leaving derivedState as k3.w1_2 because VoucherFormContent also keeps w1_2, and I haven't pinned down what that type maps to. Guessing State or something else could break callers. The fully qualified MutableState spelling avoids adding another import next to the existing ones.

The comment about remember blocks reading slots in call order still applies, so the order of those blocks must not move. Further down the file, any remaining y/r/G-style calls probably need the same renaming as in VoucherFormContent, which means rememberedValue, updateRememberedValue and skipToGroupEnd. That still needs checking. Constructor call sites pass y1_2 instances and need a look so the types line up. A test should confirm the body runs when the low bits are not 2 or the force bit is set, that it skips otherwise, and that remembered values are reused across recompositions.